Dragging a file inside the explorer list does not behave as it should. When I long-press a.txt and slide onto a folder row, the highlight and the drop should land on the row under my finger. Lifting there should bring up the move confirmation and move the file into that folder. Separately, a long press on an item that I lift without moving should end the gesture and open that item's menu. The tests should exercise these real touches, not call the drop helper directly, so a regression in the gesture path gets caught.

Today `BaseGestureObserver` passes each target the pointer's screen coordinates as x and y, and the pointer's offset inside the target as the two offsets. Targets like the explorer list probably read x and y as a position within themselves to find the row under the finger. With screen coordinates that resolves to the wrong row, or to none. I plan to flip the convention rather than patch each target. x and y become the pointer's place inside the target, and the offsets become the target's place on screen. The `acceptGesture` check and the enter/over/exit/excute calls must agree, and the `GestureTarget` doc comment has to say the same. Every implementer of `GestureTarget` still needs a look, to confirm it reads the arguments this new way.

The second problem is in `GestureRootLinearLayout.onInterceptTouchEvent`. Once the observer is gesturing it returns true. When the intercepted event is an ACTION_UP with no move before it, that event never reaches `onTouchEvent`, so the gesture never finishes. For that one case I will forward the lift to `onTouchEvent` myself before returning true. Forwarding every event would risk handling moves twice.

The test stops calling `FileUtils.excuteDrop` and drives the activity with real `MotionEvent`s at the middle of the row that lists a name. It idles the main looper past twice the long-press timeout so the long press fires. The folders become Alpha and Beta, so the drop target sits in a known row next to another folder. The test pins three things. After moving onto Alpha, the adapter's `getHoveringPos` equals Alpha's index. Lifting there and pressing the neutral button moves a.txt into Alpha. A down and up on Beta with no move opens a dialog titled "Beta". The bookmark half of the test stays as it is.